The Koin definition that builds the main screen's view model is hard to follow. Its base class, its interface, its scope and parameter types, the null checks and the lookup helpers all appear under short names such as k.v.c.m_2, p.a.c.o.a and l.b.m.a, whose meaning is unclear. It also names a GameViewModel where the main screen's view model is expected. I want this definition, and its sibling definitions, to read in terms of the real Kotlin, Koin and kotlinx.serialization types. Behaviour must stay the same, so the wiring can be checked and maintained without guesswork.

Today PuzzleViewModelDefinition extends k.v.c.m_2 and implements k.v.b.p_2, with a two-argument method j. In j it casts the scope to p.a.c.o.a and the params to p.a.c.l.a, and null-checks both through k.v.c.l_2.e. It then builds a GameViewModel from four things: parameters.a() cast to MainArguments, and three lookups through viewModel.b(v.a(...), null, null) for QuestionDao, AdEventChannels and l.b.m.a. The comment says the last one is whatever LoggerDefinition provides. None of these names says what it is, so a reader cannot easily tell that this is a Koin factory lambda. The import of app.ui.main.handlers.GameViewModel is also confusing, because a separate GameViewModelDefinition builds QuestionListViewModel.

The fix is to spell everything by its real identity. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2, overriding invoke. The scope becomes org.koin.core.scope.Scope and the params org.koin.core.parameter.DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "$dstr$arguments" labels. Lookups become Scope.get with Reflection.getOrCreateKotlinClass. The first destructured parameter becomes parameters.get(0), and the logger dependency becomes kotlinx.serialization.json.Json, which LoggerDefinition now documents as Json.Default. The constructed type is MainViewModel. I keep the argument order (arguments, dao, ad channels, json) and the two nulls passed to every lookup exactly as they are, so resolution does not change. This is a renaming, not a redesign, and I am deliberately not touching how the module registers these definitions.

The same treatment has to go to every sibling definition: HomeViewModelDefinition, GameViewModelDefinition, CrosswordRepositoryDefinition, ResultViewModelDefinition and LoggerDefinition. Otherwise the mix of unclear and real names stays. The comments that mention parameters.a() or l.b.m.a should be updated to the new names. Any remaining references to GameViewModel from app.ui.main.handlers elsewhere probably need a look, and so does the module that registers these definitions.

A test should resolve the main view model with a MainArguments parameter and check three things: a MainViewModel comes back, it gets the shared Json instance, and it gets the scoped QuestionDao and AdEventChannels. It should also check that passing a parameter of another type at index 0 still fails with ClassCastException.